The shared callback used across many screens for their request subscriptions has an opaque name, `k_2`, that says nothing about its role. That makes the call sites hard to read and search. It should carry a name that describes what it does, with behaviour across every screen left exactly as it is.

Right now, AchievementStatsFragment builds a LambdaObserver around `com.google.firebase.messaging.k_2` and passes it the fragment, the folderId, the number 6 and the selected ListingModel. Many other screens build the same observer the same way, each with its own number. These include 7 in BaseBindingFragment, 8 in BaseFragment2, 12 in ListMainFragment, 15 in MapFragment and 18 in ActionClickHandler. The number seems to pick which action the shared callback runs, so MultiActionCallback fits better than k_2. I will rename the class itself and leave its constructor signature and the action numbers alone. That makes this a pure rename with no change in behaviour.

Every reference must change together. That includes the fully qualified uses like the one here and the files that import the class. Otherwise the build breaks. The remaining references in files I have not updated yet still need a search. The build compiling is the main check. A test could confirm that action 6 still opens the expected listing flow.